Callers of CatalogRepo still read the catalog type and the selected store through getCatalogType() and getStore() calls. Update PaymentViewModel to read them as plain properties, in line with the catalog, item, checkout, fee and PLN redemption view models, so that the payment screen builds against the repository's current API.

PaymentViewModel reads catalogType and catalogStore once, at construction, through catalogRepo.getCatalogType() and catalogRepo.getStore(). It calls getStore() again in the external-key branch to pass the store code to externalKeyRepo.checkKey. The repository now exposes catalogType and store as properties. CatalogViewModel, CheckoutViewModel, FetchFeesRequest and PlnRedemptionViewModel are moving to the property form as well, so this file needs the same rename to stay consistent with them. The behaviour should not change, because each call is only a read.

Nullability needs care. The store field here is already typed CatalogStore?, and the key check already uses a safe call, store?.code, so a missing store still passes null to checkKey. CatalogViewModel is widening its field to CatalogStore?, which suggests store is nullable on the repository. Whether any code there dereferences it unchecked still needs a look. A test should confirm that the payment flow still forwards the store code, or null when there is no store, to checkKey.